The hotspot settings dialog closes as soon as OK is tapped, even when validation fails (for example a missing hotspot name), so the user sees an error but loses what they typed. Also, a saved password that contains "|" comes back cut off when the dialog is reopened. The dialog should stay open until the input is valid, and saved passwords should be restored exactly.

Right now the OK handler is passed straight to builder.setPositiveButton. AlertDialog always dismisses after a positive-button click, whatever the listener does. So when etHotSpotName is blank, the snackbar shows and the dialog closes anyway. The listener only calls dialog.dismiss() on the success path, so it clearly expects to keep the dialog open otherwise. To get that, I'll register the positive button with a null listener, keep the result of builder.show(), and attach my own click handler to getButton(AlertDialog.BUTTON_POSITIVE). That handler bypasses the auto-dismiss. I'll keep the existing validation as a DialogInterface.OnClickListener value and call it from the button with the shown dialog, so the validation and save logic stay as they are. The success path still dismisses explicitly, and Cancel keeps its normal behaviour.

Separately, the stored value is built as name + "|" + password and read back with split("|"). A password containing "|" splits into extra parts, and only the first piece after the name goes into etHotSpotPwd. Splitting with limit = 2 keeps everything after the first separator as the password. A name containing "|" would still be misread, but that is a separate problem. Tests should check that a blank name keeps the dialog open, that valid input saves and closes it, and that "Home|pa|ss" restores "pa|ss" as the password.